The aurora screen calls a helper on the Glide package, `com.bumptech.glide.c_2.z`, to round dp to pixels. It also reads an `icon` field from the user profile, which doesn't fit the profile's picture field, `avatar`. The screen needs to build again and show the user's avatar in the voice icon spot.

Right now `dpToPx` multiplies dp by `resources.displayMetrics.density` and passes the product to `com.bumptech.glide.c_2.z`. The doc comment says it rounds, giving 66 px for 24 dp at density 2.75. It's unclear what that class is, and Glide's own code doesn't offer it, so the call shouldn't depend on it. The standard `roundToInt` does exactly the rounding the comment describes, so I'll use that with an import from `kotlin.math`. The seek bar view drops the same `c_2`/`d` helpers for `roundToInt`, `coerceIn` and related calls, which keeps things consistent. In the profile observer, the success branch calls `loadVoiceIcon(it.icon)`. The profile model exposes the picture as `avatar`, so I'll pass that. The failure path that passes null stays as it is.

Edge cases: `roundToInt` rounds a half up. A test should check that 24 dp at density 2.75 gives 66. It should also check that a successful profile with a blank or null avatar still falls back to the default image. Other callers of the old helpers probably need a look too.